In the parameter selector for an accelerator (SPS, for example), searching a parameter by name does not fully work. Typing a pattern such as "RPH*" in the "Search parameter by name" field and pressing Enter should select the parameter's group, its type group and the parameter entry itself. Today the type group and the entry do not end up selected, so the user still has to find them by hand. I want the search to select all three lists correctly, and a test that keeps this behaviour from breaking again.

After a name search, the selector collects three sets of names from the matching parameters: parameter groups, type groups and parameters. It then selects list entries by name. The parameter groups come from getParameterGroups and match. The other two do not. The type-group set gets param.getType().getName(), but the "Type Groups" list holds type-group names such as "PowerConverter/REF.FUNC", which are probably not the raw type name. The parameter set gets the full param.getName(), while the entries list probably shows a shorter form of it. So setSelectedValuesByName finds nothing to select in those two lists.

The fix belongs in the panel. For each parameter I build its type-group names the way the list builds them, through Parameters.groupToParameterTypeGroups on that one parameter and then Nameds.getNames. For the entry I use Parameters.extractParameterName on its name. I could instead change the lists to show raw type names and full parameter names. That would alter what users see, and the group-to-type-group mapping would still be needed wherever the list is filled, so matching the selection to the lists' own naming is the smaller and more consistent fix.

The test is the real work in this file. I create a ParameterGroupBasedParameterSelectorPanel, switch it to SPS, and wait for "Parameter Groups" to fill, since the lists load in the background. The search field has no name, so I locate it through the JLabel whose text starts with "Search parameter by name" and take getLabelFor. For that I generalise the recursive find helper into findWhere, which takes a Predicate, and keep find as a thin wrapper that tests the component name, so existing callers behave the same. To trigger the search on the EDT, I set the text to "RPH*" and send a KEY_RELEASED event with VK_ENTER to each registered KeyListener. I do not go through a Robot, because I don't want the test to depend on focus or a real display.

The test should pin down two things. The selected values of "Type Groups" must be exactly "PowerConverter/REF.FUNC". The selected parameters from getSelectedParameters, mapped with Nameds.getNames, must be exactly "RPH.BA2/REF.FUNC#value". Checking the whole selected list, not just that something is selected, catches both missing matches and stray extra selections. A catch is that the search may also run in the background. If the assertions turn out to be flaky, I'll wait on the selection the same way await waits on the list contents.